The departure-time filter in the international round-trip flight results treats each selected onward time window as an untyped value and casts it to an air-time window before reading its minimum and maximum times. A wrong element type only fails at runtime. The surrounding error handling then quietly drops the flight, so the filter can return too few results with no visible error. The selected windows should be read directly as time windows, with type mistakes caught when compiling. Filtering results must stay the same, and the one-way and round-trip return adapters should behave the same way.

Right now the onward departure filter switches on how many windows are in `filteringOptions.onwardDepartureList`. The branches cover one, two, three and four windows. Each branch loops over `tempList` and keeps a flight whose first bond's first leg departs strictly after a window's `getMinTime` and strictly before its `getMaxTime`. Every access to a window goes through `(onwardDepartureList[i] as AirTime)`. The whole check sits inside a try block, and the comment says a null time, a failed AirTime cast or missing bonds/legs skips only that flight.

The casts are the real problem. The list's element type apparently isn't `AirTime`, so nothing stops a different object from being placed there. If that happens, every flight whose check reaches that window throws a cast exception, the try block swallows it, and the user sees an empty or shortened list with no sign of what went wrong. The fix I want is for the model to declare the departure lists as lists of `AirTime` windows. That is probably a change in `FilteringModel` that I still need to confirm. Once it is done, `onwardDepartureList[i].minTime` and `.maxTime` resolve without any cast, and a wrong element type becomes a compile error.

I'm not swapping in `as?` or `filterIsInstance<AirTime>()`, even though the cast style invites them. Both keep the loose typing and only move the silent failure somewhere else: a mismatched element would simply vanish from the filter instead of throwing. Fixing the declared type removes the failure mode instead of hiding it. After that the `FilteringModel.AirTime` import in this adapter is unused and should go. The comment above the single-window branch should drop the cast clause, because only null times and missing bonds or legs can still cause a skip.

Everything else should stay exactly as it is. That covers the strict `after`/`before` comparisons, the `!!` on parsed times, and the way `&&` binds tighter than `||` to pair each min/max into one window. The branch structure keyed on list size also stays, so indices 0 through 3 are only read when that many windows exist. The try blocks remain because `!!` on a null flight time or on missing `bonds`/`legs` can still throw, and skipping that one flight is still the intended behaviour.

The same cast pattern appears in `AdapterOneWay` for the onward list and in `RoundTripReturnAdapter` for `returnDepartureList`. Both need the same cleanup so they compile against the retyped lists. I also need to check whether this adapter filters a return list anywhere else with casts, and whether any code that fills these lists adds objects other than `AirTime`. Any such code would now fail to compile and must be corrected to build proper windows.

A test should build a few flights with known departure times and run the filter with one, two, three and four windows. Flights inside any selected window should be kept, and flights outside all of them excluded. A departure exactly on a window's minimum or maximum should be excluded, which pins down the strict comparisons. A flight with a null departure time or empty legs should be skipped without affecting the others. That confirms the per-flight error handling still works once the cast is gone.